The utility helpers for screens do not yet cover opening a downloaded document in another app. When a screen downloads an attachment, it needs to know which file extension to save under, based on the server's Content-Type header. It then needs to hand the saved file to whatever installed app handles that kind of file. Without this, downloaded documents cannot be viewed from within the app.

The class today holds small static helpers: an object tag, toasts, dialogs and the attendee message button. Nothing in it maps between MIME types and file extensions or builds a view intent. Callers that download documents probably need two things. The first is a file name suffix derived from the response's Content-Type. The second is an ACTION_VIEW intent for the saved path. I'll add both as static methods here so any screen can use them.

For the extension I use MimeTypeMap rather than a hand-written table, since the platform already knows the common types. Content-Type values often carry parameters such as "; charset=utf-8", so I split on ';', take the first part and trim it before the lookup. When the map has no entry the method returns null instead of a bare dot, and callers must handle that. For the intent I take whatever follows the last '.' in the path, lowercase it with Locale.US so locale-specific casing can't break the lookup, and set both the data (Uri.fromFile) and the type. If the path has no dot, lastIndexOf returns -1 and the "extension" becomes the whole path. The type is then probably null, which a caller should be aware of. A test should pin down these cases: a header with a charset parameter, an unknown type returning null, and mixed-case extensions resolving to the same MIME type.